The ObjectBox cursor and entity-info classes for the signature entities declare their cursor factories with unrelated helper types, such as a highlight dispatcher. The factories should have the proper typed ObjectBox cursor-factory type, so the persistence wiring is type-correct and readable.

Right now AttachedPathActionCursor declares its static cursorFactory as a MultiTypeDispatcher and copies it from AttachedPathAction_.cursorFactory, where it is built as new MultiTypeDispatcher(1). That class comes from the highlight package and has nothing to do with signature path actions. The integer argument probably picks a behaviour from a shared switch, and I can't tell what it does just by reading the code. Because the cursor field mirrors the entity-info field, I cannot retype one without the other. AttachedPathAction_ now exposes a CursorFactory<AttachedPathAction> built from AttachedPathActionCursor::new, so the cursor's field should have that same generic type. That means importing io.objectbox.internal.CursorFactory and dropping the dispatcher import.

I could make the cursor field an untyped Object or keep some shared dispatcher alive, but that would keep the coupling to the highlight package. A typed CursorFactory matches what ObjectBox itself expects. The sibling cursors (AttachedSignatureCursor, LibraryPathActionCursor) and the entity-info classes are moving the same way, and so are the renamed getDbName and getEntityName methods. One thing to check is that these static initialisers don't depend on an ordering that would break the method reference. A test should open a box for AttachedPathAction and put and get an entity through an attached signature, to confirm the factory creates a working cursor.